Tapping the add-to-calendar button in a module page item's popup should work the same way whether or not the calendar permission is already granted. Today the listener calls fragment methods with unclear names that probably don't resolve against the page fragment. The wanted behaviour: add the event straight away when permission is held. Otherwise, if a rationale is due, explain it in a dialog first. If not, ask for the permission directly with request code 16, which the page's result handling expects.

The click listener dismisses the popup, then checks WRITE_CALENDAR. It branches between a rationale AlertDialog, a direct permission request with code 16, and CalendarHelper.addEvent. It reaches the activity and the permission calls through w0(), I2() and q2(). Those names are unclear. The page is a plain androidx Fragment, so they are probably not real members of it, and the permission flow can't be relied on. I'm switching them to the standard Fragment API: requireActivity() for the context, shouldShowRequestPermissionRationale for the branch and requestPermissions for the request.

I'm keeping requestPermissions instead of moving to the Activity Result API. The rest of the flow is built around request code 16: CalendarAllowListener requests with that same code, and the fragment's result handler has to match it. Switching APIs would change that contract for no gain here. requireActivity() throws if the fragment is detached. The click only fires from a dialog the page itself opened, so it should be attached. I still need to check that the page's permission-result handling adds the remembered selected item on code 16.

A test should pin down three cases. With permission granted, addEvent runs for the item. With permission denied and no rationale, a request for WRITE_CALENDAR with code 16 is recorded. With a rationale due, the permission_denied dialog appears, and its positive button issues the same request.